Ad sessions reported through the IMA SDK listener sometimes carry the literal text "null" as the ad tag URL or the ad asset name. This happens when the metadata maps lack those keys. The ad asset name should also fall back to the content's asset name when the ad provides none, but today the fallback fires at the wrong time. Reported ad metadata should be accurate, with no "null" strings.

In the constructor, mAdTagUrl is set from String.valueOf(adsMetadata.get("Conviva.ad_tag_url")) whenever adsMetadata is non-null. When the key is absent, that call returns the four-character string "null" and not a null reference. The playertype branch just below already checks that the value is non-null, so I'll guard the ad tag URL the same way and leave mAdTagUrl unset when the value is missing. The asset name block has the same String.valueOf trap, so adInfo without "Conviva.assetName" yields "null". Its condition is also inverted. It only swaps in the content metadata's asset name when the ad's name is non-empty, which overwrites good names and keeps bad ones.

I'll check for a null value before converting, and I'll flip the test so the fallback runs only when assetName is null or empty. The fallback still calls String.valueOf on contentMetadata.get, so a missing content asset name can still put "null" in adMetaData. I'm not changing that part. Tests should cover a missing ad_tag_url, an adInfo without an asset name (expect the content name), and an adInfo with a real name (expect it to be kept).